The ad-position and ad-item accessors on the list adapter config are typed as untyped star lists and exposed as getter functions. That makes callers cast blindly and read awkwardly from Kotlin. They should be typed lists exposed as properties, consistent with the NewsEntriesAdapter contract.

Right now ListTypeConfig stores `items` and `sortTypes` as `List<*>` and overrides `getAdPositions()` and `getAdItems()` as functions returning them. The element type is lost, so anything consuming positions has to cast. Positions are integers, so `items` becomes `List<Int>`. `sortTypes` is broader and becomes `List<Any>`. The weekly-mode constructor assigns `sortTypes = items`, which still compiles because a `List<Int>` is a `List<Any>` under covariance. The empty initializer changes to `emptyList<Int>()`. The doc note that ad items come from sortTypes rather than items still holds.

I'm switching to `override val adPositions` and `adItems` with getters rather than keeping function overrides. That only works if NewsEntriesAdapter declares these as properties, so the interface has to change too, along with every other implementer and any call sites using `getAdPositions()`. Java callers keep working through the generated getters. `getSpanCount()` stays a function for now. A test should check that weekly mode returns the same list for both properties and that it is empty.